The logs directory is exposed as a top-level value, `logsDirectory`, in `com.jetbrains.toolbox`, so its path is worked out when the value is first touched rather than when a log path is actually needed. Callers should fetch the directory on demand, so that the location is decided at the point of use.

Right now the frontend Koin module reads the top-level `logsDirectory` property inside its `single<Path>(named("log"))` and `single<Path>(named("log-dir"))` definitions. The "log" definition resolves `toolbox-frontend.latest.log` under it, and the "log-dir" definition hands out the directory itself. The main container creator does the same with `toolbox.latest.log`. Because it is a property, its value probably depends on when that property gets initialized rather than on when Koin resolves the definitions. I am turning it into a function, `getLogsDirectory()`, so each definition asks for the directory when it is created.

Every caller has to move with it. That means the import in this file and in `ToolboxContainerCreator`, at both of its log/log-dir pairs. Other usages of the old name may remain and need a search. The file names and the "toolbox-frontend" log prefix stay as they are. A test should check that the "log" path is a child of the "log-dir" path for both frontend and backend. If the function can return different values at different times, both singles should still agree.